On the pray screen, both the restrict-mode banner and its close button start the overlay-permission request while naming the app's main activity as the screen to come back to. This screen runs on the lock screen, so returning should lead back to the lock screen, not the main app. The banner behaviour should otherwise stay the same.

Today both throttled click handlers on fieldRestrictMode call startPermissionRequest with MainActivity2's class name. BaseActivity2.startPermissionRequest passes that string to DrawOverlayPermissionActivity as "return_to" (with request_code 10002), and that value names the screen that asked. PrayActivity is a LockScreenActivity2, so naming MainActivity2 points the return at the wrong place. It also ties this screen to a concrete class it otherwise has no use for. I'll pass the lock-screen route, AppRouter.LOCK_SCREEN, in both handlers. That way the target is a route name rather than a class name, and the MainActivity2 import can go. I still need to confirm that AppRouter is reachable from this file and that DrawOverlayPermissionActivity resolves this route the way it resolved the class name.

The close button must keep its order. It sets ONETIME_FREE_PASS, logs the event, hides the banner, and only then starts the request, so the resume that follows skips as its comment says. Only the argument changes, and both buttons should use the same route. A test should pin down that tapping either button launches DrawOverlayPermissionActivity with request_code 10002 and return_to equal to the lock-screen route. It should also check that isRunningReqPermission becomes true afterwards.